The attendance screen shows the time in 24-hour form next to an AM/PM marker, which gives readings like "14:30 PM". It should show a normal 12-hour clock time with AM/PM. Separately, the captured verification photo's file name must always match the name used to find it after the camera returns, so capture never fails to locate the image.

The date label is built by passing getCameraTime() through convertDateFormat, from "yyyyMMdd_HHmmss" into "dd-MM-yyy HH:mm a". HH is the 0–23 hour, so pairing it with the "a" marker prints an afternoon time as "14:30 PM". Changing HH to hh gives the 1–12 hour, which fits the marker. The input pattern keeps HH because cameraTime is stored in 24-hour form and also names the file. A test should format an afternoon cameraTime and expect "02:30 PM", and format a midnight value and expect "12:xx AM".

In the capture path, pointed_location_image and imageName each build the "verifyImage_" + userId + "_" + getCameraTime() + ".jpg" string separately. If getCameraTime() reads the clock on each call, which still needs a look, the two calls can fall on either side of a second. The camera would then write to one name while onActivityResult looks for the other. The comment already says the names must be equal. So I set imageName first and build the File from imageName, which gives one source for the name. That is better than adding a third getCameraTime() call, and it holds however getCameraTime() behaves. The Uri and FileProvider steps stay the same.